The Java bridge builds every JSON payload it hands back to the C++ side using small classes from the auth SDK's package: `com.zenratra.auth.M.d` for objects, `b` for arrays and `a` for parsing. Their names say nothing about what they are. They tie the game-code, ranking, guild and Firebase bridges to internals of one SDK, so any reshuffle of that SDK could break unrelated features. The bridges should use a standard, clearly named JSON library instead. The JSON strings delivered to callers must stay exactly as they are today.

In the game code bridge, each callback builds its reply with `new d()` and `put` calls. This covers query success and failure, activation success and error, and the empty-result case that uses `ERROR_MSG_EMPTY`. The reward query builds a `b` holding one `d` per reward, keyed by `reissueRewardId`, `userId`, `title` and so on. These types behave like fastjson's `JSONObject` and `JSONArray`. They come from the auth SDK's `M` package, and their short names make the code hard to read. The real problem is the dependency: JSON handling has nothing to do with authentication, yet the ranking and Firebase bridges reach into the auth SDK just to build a map.

I will move to `com.alibaba.fastjson` directly. Declaring `JSONObject` and `JSONArray` where `d` and `b` stand today keeps the same `put`/`add` calls and `toJSONString` output. I could instead wrap the SDK classes behind our own small helper type. That would keep the dependency, only hidden, and every call site would still need touching. Since `JSONUtils` already acts as the shared facade, I will retype its signatures (`toArray`, `toObject`, `toMap`, `getBool`, `getDouble` and the rest). I will also switch its parsing from `a.parseObject`/`a.parseArray` to `JSON.parseObject`/`JSON.parseArray`.

Every caller of `JSONUtils` has to change in the same step, or the build breaks. That includes this class, `RankingManager` and the Firebase dynamic link bridge, while `GuildManager`'s typed `parseObject(param, X.class)` calls go to `a` directly rather than through `JSONUtils`. In `getQueryValues`, fastjson's `toArray(T[])` may not give back a typed `String[]` the way the old class did, so the for-each over it probably needs an explicit cast. I still need to check that fastjson is declared as a build dependency, rather than only reaching us through the auth SDK. I also need to find any other files that import `com.zenratra.auth.M`.

The edge cases are about serialized output. Key names, boolean `result` values, and integer `error_code` values such as the 9102 empty marker must come out identical. An empty reward list must still produce `[]`. A test should build each success and failure reply and compare the exact JSON string. It should round-trip `toObjectJSONStringFromMap`. It should also check that `getBool` returns the default only when a key is absent.